A reminder asked for on the glasses fails quietly today when the phone app has no calendar access. The speech cloud checks whether the calendar app is there, and the request goes nowhere, with nothing to tell the user why. What is wanted: if the app is in front, a permission dialog asks the user to grant access, and confirming it opens the glasses' settings page. If the app is in the background, a notification carries the same reminder, and tapping it opens the app on the glasses' settings. The voice test should cover both cases alongside the existing call-permission checks.

The existing voice test already covers the call side. A call instruction with no contacts access brings up the "CheckAuthsPermissionDialog" fragment when the app is in front. When the app is behind another one, a notification with a known title is posted instead, after POST_NOTIFICATIONS is granted and the running processes are set so the app is not in the foreground. Nothing handles the reminder side when calendar access is missing. The speech cloud sends Application.CheckApps naming "com.android.calendar", and the user gets no hint that calendar permission is the blocker.

What I want is a parallel to the contacts flow. In front, the app shows a dialog that asks the user to grant access, and its confirm button takes them to the glasses' settings (MiWearSettingFragment). Behind, the app posts a notification titled with a new string, remind_permission_notification, in the com.xiaomi.mis resources. Its content intent starts NavHostActivity with a boolean extra, "glasses_setting_remind_source", so the activity knows to land on the settings page. I'm reusing the foreground/background split the contacts request already relies on rather than inventing a second way to decide where the reminder goes. The handler code lives in other files. I still need to look at how the CheckApps handler reaches the UI and whether the existing CheckPermissionDialog layout has a tvConfirm button in the base library's resources.

The dialog should only fire when calendar access is actually missing and a calendar app can take new events. Otherwise, in a test environment, "no calendar app" and "no permission" would look the same. So the test registers an activity for com.android.calendar with an ACTION_INSERT filter on the CalendarContract authority, then denies READ_CALENDAR and WRITE_CALENDAR. Each CheckApps instruction gets its own dialog id ("d57", then "d58"). That keeps the second check from being treated as a duplicate of the first.

Timing is the tricky part. The glasses pages only draw as the clock advances (GlassesHome), and the dialog's fragment commit waits on their frame. Polling with StartedApp.waitFor alone probably won't see the dialog. So I wait through the started home's waitFor until the dialog is showing, click tvConfirm, then wait until home.page() is MiWearSettingFragment. The assertion message includes the current page so a failure says where it landed.

For the background case I send the second check after the app has already been pushed behind; the contacts notification step leaves it in that state. I find the posted notification by its title. Rather than launching it, I read its content intent's saved intent through the shadow. Then I compare the component class name and the extra together in one list, so a mismatch in either shows up in a single failure.

The test should pin down four things. The calendar check with permissions denied shows the CheckPermissionDialog in front. Confirming it navigates to MiWearSettingFragment. The same check in the background posts a notification with the remind title. That notification opens NavHostActivity with the remind-source extra set to true. I also update the class doc to describe the reminder behaviour, and import ComponentName and IntentFilter for the package-manager setup.